The networking code no longer compiles against the reworked application class. Its singleton accessor and release-build flag have different names now. Requests must keep their current behaviour: the same release versus non-release token headers and the same isWifi header.

The request interceptor in ApiManager reads the application singleton in two places. It calls `ValvazaApplication.Companion.getInstance().isReleased()` to choose between the non-release header set (plain tokenParam, encrypted token, time-sync values) and the release-only token. It also passes the same instance as the context to `NetworkUtils.isWifi` for the isWifi header. The application class now probably exposes the singleton as a Kotlin companion property `application` and the flag as `released`. From Java these become `getApplication()` and `getReleased()`, so the old calls break.

I could add a compatibility `getInstance()` shim on the companion. But the same rename is needed in ApiSigner, DeviceSession, ApiUrlProvider and CrashHandler, where `isForeground()` also becomes `getForegroundFlag()`. Updating every call site directly keeps one accessor name. The logic of the interceptor stays the same, and the context handed to `isWifi` is still the application. I should confirm the singleton is assigned before any request is built. A test should check that a non-release build sends the tokenParam and time-sync headers, that a release build does not, and that isWifi still reflects the network state.